The update service acts on install and download broadcasts from any app on the device, and it makes the update download directory writable by everyone. Only callers allowed to use recovery should be able to trigger an install or download, and the directory should stay readable but not world-writable.

Right now `mUpdateReceiver` is registered with a plain `registerReceiver(mUpdateReceiver, filter)`. Any sender can deliver the backdoor INSTALL_UPDATE and DOWNLOAD_UPDATE actions, or DOWNLOAD_AGAIN. I'll pass `android.permission.RECOVERY` as the broadcast permission and no scheduler. That way only holders of the permission needed to use recovery directly can reach the receiver, and that permission matches what these actions lead to. Every legitimate sender of these actions, such as whatever fires DOWNLOAD_AGAIN, must then hold RECOVERY. Those senders still need a look, because a sender without it will be silently dropped.

After `startDownload` the code runs `chmod -R 777` as one concatenated string. I'll switch to `chmod -R 755` and use the argument-array form of `exec`, so a directory path containing spaces isn't split into separate arguments. I keep read and execute for others because other processes probably still need to read the package. Tests should check three things. A broadcast from an app without RECOVERY is ignored, and one from a holder is handled. The download directory ends up with mode 755.